Several screens have moved to shared view-binding classes, and the start-password button now opens the passcode pad instead of the turn-on screen. The central dispatch runnable that scrolls these screens to the bottom still casts their bindings to the old generated classes, which the screens no longer inflate. It also uses unclear member names for the view-model-store owner and for the LinearLayout show animation. The runnable needs to build and behave correctly with the binding types each screen uses now, so the delayed scrolls and the show animation work without crashing.

The dispatch runnable switches on an index and casts its target to a specific screen or view. Cases 1, 7, 15, 25 and 26 fetch the binding of StartPasswordFragment, SplashPrivateFragment, PermManageStorageDialogCommon, SignInMyMSafeFragment and FeatureActivity. Each then calls fullScroll(130) on that binding's scroll view. Today those casts target classes in the old databinding package: FragmentStartPasswordBinding, FragmentSplashPrivateBinding, DialogPermManageStorageCommonBinding, FragmentSignInBinding and ActivityFeatureBinding.

The screens no longer match those types. StartPasswordFragment now inflates its layout through DataBindingUtil into a NativeAdBaseBinding. SignInMyMSafeFragment is typed on ScrollAdBinding, and FeatureActivity on AdLayoutBinding. Even before this move, the runnable's sign-in import came from a different package and class name than the one that screen used, and its feature import came from a different package. Because getBinding() returns the screen's real binding object, a cast to the wrong class would throw inside a posted runnable and take the app down. So each cast has to name exactly the binding class its screen inflates: NativeAdBaseBinding for start password, ScrollAdBinding2 for splash private, TemplateButtonBinding for the storage dialog, ScrollAdBinding for sign-in and AdLayoutBinding for the feature screen. The member names stay the same: scrollView, scrollContainer, mScrollView and scrollContainer. I still need to confirm that the splash-private fragment and the storage dialog are switched to the same classes elsewhere. I also need to confirm that the new binding classes expose those scroll members, because the feature activity also reads containerAds from AdLayoutBinding.

A cleaner approach would give each screen its own "scroll to bottom" method so the runnable never casts bindings. That would touch every screen and the way these runnables get posted. For now I keep the index dispatch and only correct the types, which keeps the behaviour identical.

Two other spots use unclear names. Case 6 casts to S_2, which is really the view-model-store owner, so I import ViewModelStoreOwner and keep the field accesses h, c and d as they are. NavigationHelper now lives in the navigation package, so that import moves too.

In the LinearLayout show case, the fields u and s are the running animator and the "in" animator, and the code now calls them animator and inAnimator. The logic does not change. If the layout is already visible and no animator is running, it just stays visible. Otherwise any running animator is cancelled. Then, if an in-animator exists, it becomes the current animator, gets a Listener with code 8 and starts. Finally the layout is made visible. The edge case to keep is a null in-animator: in that branch the layout still becomes visible without any animation, and start() is never called on a missing animator.

A test should run each scroll case against its real screen. It should check that no cast fails and that the scroll view ends up scrolled down. For the LinearLayout it should cover three cases: visible with no animator running, hidden with an in-animator, and hidden without one. It should check the final visibility and that a previously running animator gets cancelled. A build check that the runnable compiles against the new binding package would catch any binding still left on the old classes.